The comments in TipsDialog call its buttons "a", "b" and "c", but the layout binding names them cancelView, closeLayout and openView. Readers cannot tell which view does what. The comments should use the real view names so the dismiss-versus-listener behaviour is clear.

TipsDialog's class comment says only "button c" invokes the listener and "a and b" only dismiss. The comment above the visibility line says "Button a" is hidden unless showCancel is true. Nothing in DialogTipsBinding is named a, b or c. The code refers to mBinding.openView, mBinding.cancelView and, going by the comment's intent, a closeLayout. So a maintainer has to guess the mapping. The visibility line settles one part: cancelView toggles on showCancel, so "a" is cancelView. I'm taking openView as "c" and closeLayout as "b" from how the dialog is wired, and I should confirm that against the click handlers before writing it down.

This is a comments-only fix. I'm replacing the letters with the binding names rather than adding some legend, because identifiers stay searchable and can't drift from the layout. No behaviour changes, so no test is needed.